The two tests in MessageCenterViewModelTest build the same setup separately. Each creates a marketing adapter, initializes the message-center channel, delivers the same older and newer inbox messages, and wires up a MessageCenterViewModel with identical collaborators. This duplication makes the tests harder to read, and any change to the fixture or the view model's constructor has to be made twice. The setup should be written once and shared, so each test shows only what it checks. Test behaviour and coverage must stay the same.

Right now inboxMessagesAreShownNewestFirst and aDeletedMessageLeavesTheList each build their own fixture, and the two are identical. Each calls MarketingAdapterFactory.create with the Robolectric application, a no-op OnShowMessageCenterListener, null and Environment.PRODUCTION. It then initializes the adapter with MarketingChannel.MESSAGE_CENTER and delivers message "a" (Spring offers, March) and message "b" (New stops, April). Finally it constructs MessageCenterViewModel with InboxStreamAction, the lambdas, DeleteMessagesAction, a system TimeProvider and a LocalizedTimeFormatter using "Today". Nothing differs between the two copies, so the second test's setup is pure duplication.

I'll pull this into a private helper in the test class that returns the view model, with a short doc comment saying it covers the marketing inbox holding an older and a newer message. Each test then gets its view model in one line. A JUnit @Before with a lateinit property would also work. A plain function is simpler here, though. Every test gets a fresh adapter and view model, so shared mutable state can't leak between tests. The deletion test also keeps needing its own instance, and it only uses the view model anyway. The adapter doesn't need to be returned for now. If a later test has to deliver or delete through the adapter directly, the helper could return both, but I won't build that ahead of time.

The polling loops, the titles and idleUntil helpers inside the deletion test, and the assertions all stay as they are. That matters most for the deletion test, because its local functions close over the viewModel variable, and that variable is still in scope. The two inbox messages stay identical to today's, so the ordering and deletion expectations still hold. Each test must build its own view model through the helper rather than share one, because deletion changes the inbox. The point to verify afterwards is that both tests still pass unchanged.